The lazily built UI model fields in the list row items are typed as the unclear `h20.k_2` instead of Kotlin's standard `Lazy`. They should use the standard type so the rows read clearly and stay consistent with Kotlin and library APIs.

In DetourSectionItem the `item` field holds the result of `AppUtils.unsynchronizedLazy(new UiModelInitializer())`, cast to `h20.k_2`. The name says nothing about what the field is. The inline comment already describes it as an unsynchronized lazy that builds the model once on first access. The plain type for that is `kotlin.Lazy`, so I'll import it, declare the field as `Lazy`, and cast to `Lazy`. The initializer, the check-box state and the threading comment stay as they are. I'm not introducing a wrapper type of my own, because the point is to rely on the standard interface that callers already understand.

The same swap applies to the sibling items: the achievement-line row, DressTopGridItem, PoiListItem, MyFolderListItem, AreaRideRecordListLinkItem, and the `input` field in BaseAddressListFragment. That keeps them consistent. Anything that reads `item` still needs a check that it calls `getValue()` the way `Lazy` defines it. A test should pin down that the model is built once and that repeated reads return the same instance.